Several Robolectric tests each repeat the same dozen lines to bring the SDK up and log a device in: engine init, login init, VoIP init, building an HwUserInfo, and logging in. This should be a single shared step, so a change to the sign-in procedure is made in one place.

At present CaasImServiceTest, HwFtsManagerTest, MessageSenderTest, MessageReceiverTest and the MtsSession base each inline the same sequence. It calls HwCaasEngine.init with false and then HwLoginApi.init, HwVoipManager.init with fixed strings. It fills an HwUserInfo with app name "hiclass", version "1", model "model", a device id and an account id. It sets the comId to the account id plus "." plus the device id, then calls HwLoginApi.login and idles the main looper. Only the context, account id and device id differ: "dev1" versus "device1", and ACCOUNT in MtsSession. So a static helper taking those three values covers every caller.

I'll put it as a public static method on HwLoginApiTest in the login package, since the login flow is what that test already exercises. A separate utility class would also work, but this keeps it beside the login tests. The helper builds the comId itself, so callers can't get it out of step with the other two ids. Each caller then drops its HwCaasEngine, HwLoginApi, HwUserInfo and HwVoipManager imports and calls the helper. Where a caller also uses ShadowLooper elsewhere, that import may still be needed, which needs a look. The existing tests already check the behaviour, so no new assertion is needed.